The scan-area picker in the ship function panel has two problems. First, when the view is built with the one- or two-argument constructor, which is how XML inflation creates it, the layout does not come up correctly. Only the three-argument path inflates and binds the views before setup runs. Second, switching between triangle, rectangle and custom polygon leaves stale highlights. For example, the polygon can stay blue after picking triangle, and the triangle label can stay blue after picking rectangle. Exactly one option should look selected at a time, whichever constructor is used.

Right now the one-argument and two-argument constructors call super and then init() directly. The doc comment on the three-argument constructor says that only it inflates and binds, and that init() needs the bound views and mContext first. So the two shorter paths call init() against views that were never bound. Inflation from XML uses the two-argument form, so this is the common case. I'll make the shorter constructors delegate with this(context, null) and this(context, attrs, 0). Then every path goes through inflation, binding and init() in the right order. I'll also update the comment to say so. Passing 0 as defStyleAttr matches what a plain super(context, attrs) would use. Copying the inflate-and-bind steps into each constructor would also work, but it would leave two copies to drift apart.

The highlight bug comes from the three selection handlers each resetting only some of the other options. The triangle handler highlights the triangle and resets the rectangle, but never touches mTextPolygon or mImagePolygon. The rectangle handler resets the triangle image but not tvShipTriangle's text color. The polygon handler resets the rectangle but leaves mIvAirLineTriangle and tvShipTriangle alone. I'll add the missing resets so each handler sets both of the other options to their normal state: the white text color, the triangle and rect "normal" mipmaps, and zidingyi_white.

A shared "reset all" helper followed by a highlight would be tidier. But the handlers also set type and tips text and notify listeners, so I'm keeping this change to filling in the gaps. A test should inflate the view from XML and check that the child views are bound. It should then click each option in turn, in every order, and confirm that only the chosen option shows actionsheet_blue and its selected image.